Tapping save on the image preview screen crashes when the image URL contains no dot. When the last path segment has no dot but the host does, the file name gets a bogus "extension" full of slashes. Saving should always work, keeping the real extension when there is one.

Right now `onClick` builds the saved file name from `System.currentTimeMillis()` plus `url.substring(url.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws, which the comment even admits. Worse, the search runs over the whole URL, so something like a dotted host followed by an extensionless path yields a "suffix" containing slashes and path pieces. That is not a usable file name under the Pictures directory and probably makes the download fail.

I'll take the part after the last "/" as the last segment first, and only then look for the last dot inside it. If it has a dot, I use everything from that dot. If not, the name is just the millis with no extension. A URL with no slash at all still works, because `lastIndexOf` plus one gives 0 and the whole string becomes the segment. "a.tar.gz" keeps only ".gz", as before. A query string already on `url` would still leak into the name; I should check whether that can happen. I'll update the comment to match. Tests should pin down ".../a.jpg" giving ".jpg", a dotted host with an extensionless last segment giving no extension, and a dot-free URL not throwing.